The bean classes in com.jaltatia.ipc.bean get their Context for string lookups from the app-specific IPCApplication. That ties plain data classes to one application class. They should take the context from the shared common-library application instead, so the beans do not depend on the IPC app module.

In LinkageCapabilityBean, getAlarmAudioName reads a Context from the static IPCApplication.instance and then calls getString on it for each alarm type. Many sibling beans do the same thing: DetectionInfoBean, GreeterBean, ServeTransBean, RebootInfoBean and SharePeriodBean use IPCApplication.instance, while AudioAlarmClockPlanBean and IPCPathTourInfo use IPCApplication.p. Each of them imports com.jaltatia.ipc.app. I am pointing all of them at BaseApplication.instance from com.jaltatia.tplibcomm.app. Adding a Context parameter to these methods would be cleaner, but it would change signatures at every call site, so I am swapping the static source and keeping the signatures.

The null risk described in the comment stays the same: if BaseApplication.instance is null, getString still throws. SharePeriodBean is the sharpest case because it resolves its string at class-load time. Presumably BaseApplication.instance is the same object as the running app, but whether it is set early enough still needs a look. A test should check that getAlarmAudioName returns the same localized strings once the application has started.